Several methods on the online resource manager have names that don't match what they do. `loadDetail` simply fetches JSON from a URL. Others call loaders for brand lists or hot words under app/game names. Callers are misled about what each call does. Rename the API methods to say what they actually do, and update every caller.

In WebViewPresenter, the share-report request builds a signed URL and passes it to `getOnlineResourceManager().loadDetail`. In the implementation, that method checks that `remoteLoader` is not null and then forwards to `remoteLoader.getJson(url, listener)`. The name suggests it loads a detail record, but it is a plain JSON GET. Its sibling methods have the same mismatch: `loadDefaultAppList` delegates to `loadBrandList`, `loadDefaultGameList` to `loadHotWords`, and `requestDetail` to `loadFeedDetail`. The fix is to rename the interface methods to match the loader calls they wrap rather than add aliases, which would keep the misleading names alive.

Here the only change is the call site, which becomes `getJson`. The URL, the signature computation and the callback body stay the same. Every other caller of the old names needs the same update, as does the `OnlineResourceApi` interface. ApplicationPresenter is one such caller. The compiler will flag any caller that is missed. Because this is a rename, behaviour should be unchanged. A check that the share request still reaches `remoteLoader.getJson` with the same URL is enough.